The camera live page only plays video today. Users want to talk to the camera, capture a photo and open its preview, and record the live view to a file. When another phone is already talking to that camera, the talk request should be refused with a toast.

LivePlayerActivity extends ComponentActivity. That is enough to parse the "device" extra and call setContent for the Compose page. The new talk, record and capture actions need runtime permissions: RECORD_AUDIO for talk, and WRITE_EXTERNAL_STORAGE for saving a capture. The work they bring in probably relies on the FragmentActivity/AppCompatActivity family. The new call activity, which also hosts a live call, already extends AppCompatActivity. So I am changing the base class to AppCompatActivity rather than adding workarounds that stay on ComponentActivity, which keeps both camera screens alike. AppCompatActivity derives from ComponentActivity, so setContent from androidx.activity.compose, collectAsState and LocalConfiguration all keep working.

One thing to check is the manifest theme for this activity. AppCompatActivity needs an AppCompat theme, and a wrong theme would crash the page at launch. The tests should pin down several behaviours. Talk switches between "Talk" and "Talking". A second intercom that already holds the camera leaves our talk inactive and shows "Someone else is talking to this camera". Capture shows "Photo saved to the album" and opens a preview of its uri. Pressing back returns to the live page. Record toggles `recording`, and the saved file starts with "LVREC iotId=" followed by the camera's iotId.